The NotificationCenterFeatureImpl factory, like the other generated factories in the SDK, builds against a dependency-injection API whose package and method names are unclear: it imports Factory and Scope from mb0 and fetches dependencies through a one-letter method, b. That makes the wiring hard to read and out of step with the factories being moved onto the named Toothpick API. The factory should build against toothpick's Factory and Scope and resolve each dependency through the readable getInstance call, with unchanged behaviour.

Right now the factory takes a scope, resolves its target scope, then asks that scope for four objects by class: NotificationCenterReduxStore, ActivityLifecycleObserveInteractor, EnvCoroutineScope and AppEventsFeature. It casts each one and passes them to the NotificationCenterFeatureImpl constructor in that order. The imports point at mb0.Factory and mb0.Scope, and each lookup goes through targetScope.b. The names give a reader nothing to go on, and the sibling factories for ThemeObserveInteractor, NavigationTabsObserveInteractor, AuthObserverInteractor, SessionObserveInteractor and AppEventsToAppsFlayerInteractor are moving to toothpick.Factory, toothpick.Scope and getInstance.

I only switch the two imports to the toothpick package and turn each b call into getInstance. This file already uses the simple names Factory and Scope, unlike the siblings that used a_2 and h_2, so no signatures need rewriting. The requested classes, the casts and the constructor argument order all stay the same, and the ClassCastException comment remains accurate. A hand-written adapter that wraps the old interfaces would add a layer for nothing, since the other factories are converting directly.

Any factory still importing mb0 has to be converted the same way, and that needs a check across the project. It also needs confirming that Scope.getInstance really takes a Class and returns Object here, so the casts still compile. A test should build the feature from a scope that binds all four dependencies and check that each one reaches the constructor. It should also show that a binding of the wrong type still fails with ClassCastException.